In JeuViewModel, the French comment "Méthodes pour mettre à jour les paramètres" appears twice, placed in front of setFrimes and setJoueur1Robot. It adds nothing and reads like leftover clutter. Clean it up so the settings setters read clearly, with no change in behaviour.

JeuViewModel has a run of setter methods (setFrimes, the one that writes Parametre.Reglement, setJoueur1Robot and others). Each compares the new value with configuration and, if it differs, stores it through editor?.put. The comment "Méthodes pour mettre à jour les paramètres" sits twice in that run, first before setFrimes and again before setJoueur1Robot. It says nothing the method names don't already say. Its second copy in the middle of the group suggests a second section that doesn't exist. I could keep a single copy as a section header, but the setters explain themselves, so I'm deleting both.

The useful comment inside setJoueur1Robot, which explains why the robot flag is inverted against joueursHumains, stays exactly as it is. No code changes, so there is no behaviour to test. The project just needs to build as before.